The driver-app tests carry story codes like F4 in their class comments and method names, as in f4AddsEditsAndDeletesARoute. Those codes mean nothing to a reader and tie the names to a numbering that can drift. The names and comments should describe behaviour alone.

RouteDriverAppTest's class comment begins "F4:" and its one test is named f4AddsEditsAndDeletesARoute. The prefix is a label from an external feature list. The rest of the name already says what the test checks: a route is added, edited and deleted. The sibling test classes follow the same scheme (F1–F3, F5, F16–F18, C1–C8), and one comment also cites an issue number. So the fix is a sweep across all of them, not a rename of this one method. I drop the code and keep the descriptive wording, which reads better than moving the codes into an annotation or a lookup table.

The test body does not change. Nothing refers to these methods by name apart from JUnit's reflection, though I still need to check for any build filter or script that selects tests by their f4 or c3 names. Success means the suite runs the same tests, under the new names, with the same behaviour.